DebugLog only offers the terse level method `e` for error logging. Callers want a readable `DebugLog.error(...)` that behaves exactly like `e`: debug builds only, same chunk size, and the log line still names the real calling class and method, not DebugLog itself.

Each level method in DebugLog checks `BaseApplication.DEBUG`, turns the message into a string with `String.valueOf`, and passes it to `buildLogMsg`. Text longer than `DEF_LIMIT` (4000 chars) is cut to that limit first. According to its doc comment, `buildLogMsg` finds the caller by a fixed stack frame index. The obvious shortcut is to have `error` call `e`. That adds one frame, so every line logged through `error` would name DebugLog as the caller. To keep the index correct, I repeat `e`'s body inside a generic `error(T msg)` rather than delegate.

Edge cases: a null message logs as "null", and with DEBUG off nothing is logged. In the long branch, `strMsg` is reassigned to the tail but never logged again, so only the first chunk is emitted. That needs a separate look in both methods. Tests should check that DEBUG off gives no output, that a short message is logged whole, and that the caller is named correctly.